A cash withdrawal currently leaves traces it should not. The customer's Aadhaar number, the agent's token or the fingerprint data can end up in the debug or HTTP logs, and location updates stay registered after the fingerprint screen closes, so the GPS keeps running. Two flows also need pinning down. An agent who backs out of their own fingerprint during Aadhaar Pay should land back on the form without being charged. A phone without the device's RD service app should be sent to its store page instead of a fingerprint screen that cannot answer.

Today the fingerprint screen does several things that matter here. The location listener logs the whole Location with `location.toString()`. `onInitiateAepsResponse` logs the full response as Gson JSON. `fetchLocation` asks the LocationManager for updates, and nothing removes them when the screen goes away. The three view-model observers are registered with `observeForever`, so a reply can still reach an activity that is already finishing, and they pile up across `startSetup` calls. The capture intent is sent by action alone, so any app that answers `CUSTOM_ACTION_INFO_FINGERPRINT` could pick it up, whichever device was chosen.

Most of the fixes belong in the activity. The log lines should carry only a provider name or a status code, and `onDestroy` should call `removeUpdates` for `mLocationListener`, guarded on `locationManager` being initialised. The observers should use `observe(this)` so they end with the activity. The capture intent should be pinned to `selectedDevice.rdservicepackage`. Once the package is fixed, a missing RD app means nothing can answer the intent. Something has to send the user to `market://details?id=` plus the package. I still need to check where that check lives, and that it runs before the fingerprint screen is pushed, because the test expects the form to stay on top. I also want the GPS callback to go straight on to `checkPermissionAndProceed` once `isInitiated` is set. Otherwise a late "yes" from `turnGPSOn` would leave the screen waiting.

This file's job is to hold those outcomes in place with three tests. For the logs I want to check what actually gets written, not the individual call sites. OkHttp writes through `java.util.logging` under the `OkHttpClient` class name, so I attach a Handler there for the length of one withdrawal and detach it in a finally block, so later tests are not affected. Then I add everything `ShadowLog` collected. One regex over the combined text covers the customer number, "agent-token" and "PidData". Putting the log itself in the assertion message makes any leak easy to find. Whether an HTTP logging interceptor is set up anywhere, and at what level, probably needs a look too. After the same run, the shadow LocationManager must have no update listeners left. That checks the new `onDestroy`.

For Aadhaar Pay, the agent's fingerprint comes first. Backing out of `AuthenticateActivity` should land on the same `ActionActivity` instance, and the balance should stay at 5000.00, proving no debit was sent. For the missing RD app, deleting `RdService.PACKAGE` from the shadow package manager before the form is submitted simulates a phone without it. I assert that the form is still `phone.top()`, that the first outside intent carries the market URI, and that the balance is untouched.

Edge cases include listeners registered before GPS is granted and a screen destroyed before `fetchLocation` ever ran. The initialised guard covers the second. Other test classes are changing alongside for the same reason: replies should not leak into the next test, and rotation or session expiry should not double-launch screens or lose the server's message. The imports for assertFalse, assertSame, shadowOf, Context, LocationManager, RdService, OkHttpClient, RuntimeEnvironment, ShadowLog and the `java.util.logging` classes come along with these tests.